The three String parameters of listSourceDisplayInfoFor have different, misleading names in every layer. Examples include connectInfoName/controlId/serverName, appKey/dbKey/language and user/dbName/type. What the values really are is application name, application id and data source id. Make every layer name them the same way so callers stop passing the wrong value.

In this implementation class, listSourceDisplayInfoFor takes connectInfoName, controlId and serverName and passes them straight to EsDbWorker.getSourceDisplayInfo. The worker itself calls them appId, host and db. It uses the first to look up native field display info, the second for mapped field info and insertAppFieldInfoForDb, and the third as the EsDatabase id. The EJB's log line already prints them as appName, appId and dbId. So those are the real meanings, and "language", "type" and "serverName" are simply wrong.

I'll rename the parameters here to appName, appId and dbId and forward them unchanged. The same rename goes through the EsDatabaseAccess and EsDatabaseAccessRMI interfaces, the RMI, HTTP, Sfw and plain proxies, the EJB, the worker and the List2 request handler in EsDesAppService. Only names change. Argument order and wire serialization order stay the same, so behaviour should not change. Any test should confirm that the native fields, mapped fields and id come from the first, second and third arguments as before.